When queuing a media download fails with an ARDataTransferException, the transfer task still counts that media as pending. It can then run the downloader queue even though nothing was queued, or wait for a completion that never comes. Failed media should stop counting as outstanding, so the task finishes correctly.

In TransferMediaTaskDelegate, each media object is handed to the downloader with a completion listener, and mRemaining tracks how many completions are still expected. When the add call throws ARDataTransferException, the code prints the stack trace and records the error, falling back to the generic ARDATATRANSFER_ERROR if none is given. It leaves mRemaining untouched, though that media will never trigger the listener. Afterwards, downloaderQueueRunnable.run() is called whenever the task isn't cancelled and the runnable exists. It blocks until the downloader stops its queue, so a task with a failed entry, or with nothing queued at all, probably never finishes.

I decrement mRemaining inside the catch. I also guard the queue run with mRemaining > 0, so an empty queue is never started. The edge case to cover is every media failing. A test should check that execute returns with the recorded error and does not block. It should also check that a mix of failures and successes still runs the queue and completes once the queued items finish.